The service should only answer cross-origin requests from pages whose origin is listed in a configurable `cors.allowed.origins` property. Other origins should be refused. Also, when none of the configured HTTPS or HTTP ports is free, startup currently goes on quietly. It should fail with a clear error instead of running on an unexpected port.

The CORS filter registration passes an init parameter named "Access-Control-Allow-Origin" with "*". That is a response header name, not a filter parameter, so the filter probably ignores it and uses its own default origin list. I'll inject a `cors.allowed.origins` value and pass it under the real parameter name. With no default in `@Value`, the property becomes required and startup fails without it. That seems right, because an origin list should be chosen on purpose. The shipped properties files still need a look for an entry. The test base sets the property to one origin. The test sends GETs over a plain socket and checks two things: the listed origin gets 200 with the matching Access-Control-Allow-Origin header, and an unlisted origin gets 403 with no such header.

Separately, `servletContainer()` swallows any exception from port selection. Tomcat then starts on whatever port the factory defaults to. I'll rethrow it as an `IllegalStateException` that names both port properties and keeps the cause. A test should set both `sslPorts` and `availablePorts` to one occupied port and expect that exception.